The comments screen still reaches the engagement handler through an accessor and an engagement-type import that the activity factory no longer offers in that form. When a user comments without auto-repost, the "commented on post" engagement prompt should keep firing through the factory's current API, and the screen should compile again.

Right now, when autoRepost is false, CommentsFragment calls getEngagementHandler().handle(...) on the activity factory. It passes Engagement.EngagementType.SOCIAL_COMMENTED_ON_POST, imported from call_base.engagement. The factory has been reworked, and the other call sites I'm touching (PostFooterBar, DiscoverCardFragment) now go through getCallConfig().handle(...) with EngagementHandler.EngagementType from call_base.controller. This fragment has to follow the same shape. I'll swap the import and the call but keep the autoRepost guard and the getActivity() argument as they are, so the prompt still fires only when the user declines the auto-repost.

I could add a local adapter that keeps the old getEngagementHandler name alive, but matching the other callers keeps the code consistent. I still need to check that EngagementHandler.EngagementType has a SOCIAL_COMMENTED_ON_POST constant, and whether the old Engagement import is still used anywhere else in this file. A test should show that commenting with autoRepost false calls handle once with SOCIAL_COMMENTED_ON_POST, and with autoRepost true does not call it at all.